The image picker leaks file handles. Each time it copies a picked image or encodes one to base64, it opens an input stream from the content resolver and never closes it, so repeated picks can exhaust descriptors. Picking a file whose content URI reports no MIME type also crashes while the file name is being fixed up. Both paths should release their resources and cope with a missing type.

Right now the pick path passes `contentResolver.openInputStream(uri)` straight into `saveStream`, and `encodeBitmapBase64` passes it straight into `BitmapFactory.decodeStream`. Neither caller keeps a reference to the stream, so nothing can close it. I'm not going to assume that `saveStream` or `decodeStream` closes what it is given. The fix is to hold the stream in a local, run the work inside try/finally, and close it with `MiscUtils.closeQuietly` in the finally. Then a failure while closing can't hide the real result or the exception, and the stream is released even when saving or decoding throws. The pick path already sits inside a try, so its existing error handling keeps working. In `encodeBitmapBase64` the `FileNotFoundException` from opening still propagates as before.

The other problem is `fixFileName`. `ContentResolver.getType` can return null, and the method then calls `mimeType.contains(...)`, which throws a NullPointerException. When the type is null I'll return the name as-is, after the last-path-segment trimming that already runs, and add no extension. Tests should cover a null MIME type, which must come back unchanged without throwing. They should also check that the stream is closed after a successful save and after a save that throws, using a stream that records `close()`.